The `applicantUpdates` pipeline in `DynamicDataRepository` is built from a chain of one-use local variables (`conflated`, `restarted`, `updated`, `mapped`). That hides its shape and is harder to read than a normal flow chain. It should read as one fluent chain, with exactly the same behaviour.

Right now the `run` block builds the flow step by step. It conflates `applicantRepository.observeSettings(actionsUseCase)`, calls `restartLoading()` and then `updateDataFlow()` on each emission, maps the values to Unit, calls `updateDataFlow()` again on completion, and shares the result in `scope` with `SharingStarted.WhileSubscribed()` and a replay of 0. None of the intermediate values is used anywhere else, so the names only add noise.

I'll collapse this into one chained expression and keep every operator, argument and its order as it is. Order matters here. `restartLoading` has to run before `updateDataFlow` for each value, and `conflate` has to come first so slow handlers skip stale settings. So this is purely a readability change. The explaining comment stays, and the same kind of inline cleanup fits the `getAsResult` return in `DynamicFlow`. Existing tests should pass unchanged. At most, a test could check that each settings emission triggers a restart and then an update.